The numeric-field validation in the filter general pane is cluttered: an extra nested block and a trailing empty-text check repeat what the integer parse already handles. Tidy it so the logic reads plainly. Behaviour and the warning shown to the user must stay the same.

Right now the validator returns true early for a disabled field. It then reads the accessible description as the message. Inside a bare brace block it parses txtInput's text with Integer.parseInt. It throws if the value falls below min or above max, and in the catch it shows the WID_FILTER_INVALID_ENTRY_PARAM_1 warning and returns false. After that block there is a separate check for zero-length text that shows the same warning again. That check can never fire: an empty string makes parseInt throw, so the catch has already returned. The second check is dead, and the bare block adds nesting with no purpose.

I'll drop the braces and fold everything into a single try/catch. A short comment will note that empty text also fails the parse. I'm not tightening the catch to NumberFormatException, because the range check relies on throwing a plain Exception. A test should cover three cases, each giving the same warning and false: empty text, non-numeric text, and values just outside min and max. Values at the bounds should still be accepted.